The city list screen passes its row click handler through a class called Oooo0_2, whose name says nothing about what it does. Readers cannot tell that it forwards item clicks back to CityListActivity. Give this callback wrapper a descriptive name so the adapter wiring reads clearly, without changing behaviour.

Right now CityListActivity builds its CommonAdapter with onClick set to Oooo0_2(this@CityListActivity). That class implements several unrelated interfaces on one wrapped object. It has an image analyzer, a predicate and an item click listener, and each one casts the target to a different type. Only the click path suits this activity, since it forwards to CityListActivity.dispatchRegionClick with the row's Pair. The name hides all of that, which is the whole problem. The sibling class OooO0o is getting the same treatment and becomes TaggedCallback with kind and target fields.

I'm renaming the class to DelegatingCallback in androidx.camera.core and calling its field target. That matches the sibling rather than splitting out a separate click-only listener, and it keeps the change to names only. In this file only the import and the constructor call change. Every other reference to Oooo0_2 elsewhere in the project still needs checking and updating. To test it, tapping a city row should still reach dispatchRegionClick with the same item and position as before.